When NsdManager refuses a registerService or unregisterService request by throwing, the NSDBroadcast instance stays marked as having a request pending. From then on, every later register or unregister call is rejected as busy, and the instance can never publish or withdraw a service again. A refused request should leave the object usable, so the caller can correct the problem and try again.

Right now mRegistrationListenerBusy is set before the NsdManager call. Only the RegistrationListener callbacks clear it, and those callbacks are the only place that changes mIsRegistered. If NsdManager throws, registerService and unregisterService catch the exception, log it, and return kIllegalArgumentException or kUnknownException. The busy flag is still true at that point. Because no request was actually accepted, no callback will ever arrive to clear it, so the instance stays stuck in the busy state (the test expects -2 for that).

The fix is to clear the flag in each catch block before returning. I'm leaving mIsRegistered alone there, because a refused request didn't change whether a service is published. That keeps the callbacks as the only source of truth for registration state, and I need to update the field comment to say so. Clearing the flag in a finally block would be wrong, because it would also clear it on the success path, where the callback still has to run.

A test should make NsdManager reject a request and check three things: the error code comes back, mIsRegistered is unchanged, and a following valid registerService or unregisterService goes through and reports through sendResult.